The alert service is hard to follow in a few places, and that makes it easy to introduce bugs. The second-alert block names its split fields the opposite way from the other alert blocks: the threshold sits in a variable called "two" and the metal in one called "one". A comment has to explain this. The timer setup keeps a redundant local alias, and the notification code declares its own local ID. Please make these spots read consistently with the rest of the class. Alert behaviour, timer scheduling and notification IDs must not change.

In the second-alert block, the code splits INCOMING_ALERT_TWO on a double space. It puts element 0, the threshold value, into AlarmTwoGetTwo and element 1, the metal name, into AlarmTwoGetOne. A comment admits that this ordering is swapped compared with the other blocks. The logic is correct: the metal name is looked up in metalQuote, and the threshold is multiplied by the currency rate. But anyone comparing this block with its siblings has to keep the inversion in their head. I want index 0 bound to AlarmTwoGetOne and index 1 to AlarmTwoGetTwo, as in the other blocks. Then every use has to follow. The metalQuote containsKey and get calls take AlarmTwoGetTwo, and Double.parseDouble for setAlarmValueOne takes AlarmTwoGetOne. The apologetic comment can go. I will also fix the debug prints so that the label for the value says "ONE", matching the variable it prints. The output text changes slightly, but nothing should depend on it.

The arithmetic must come out the same. The comparison of compairValue against setAlarmValueOne must still use the metal rate from index 1 and the threshold from index 0 times the currency rate. The risk is that I miss one reference while swapping names and end up parsing a metal name as a double. So I will check every occurrence inside the loop body, not just the first few.

In startTimer, a local Timer t is created, assigned to the timer field, and then used to schedule scanTask. Because t and timer hold the same object at the point of scheduling, I can create the Timer straight into the field and schedule on timer. The existing cancel of the previous timer stays before the new one is stored in the field. The behaviour is identical: the old timer is cancelled, and a fresh one runs scanTask with zero delay and the given period.

In the notification method, a local final int HELLO_ID = 1 is declared right before mNotificationManager.notify. Dropping it means the name has to resolve to a class-level HELLO_ID. I need to confirm that field exists and that it is 1, or whatever value other code uses to cancel or update this notification. Otherwise the ID changes silently, or the code stops compiling.

There is little to unit-test here because it is a readability change. A useful check is to feed the service a stored INCOMING_ALERT_TWO string in the threshold-metal-currency form, with quote maps where the metal rate is below and then above the threshold times the currency rate. The alert should fire in exactly the same cases as before. I would also check that calling startTimer twice leaves only one timer running.